ForwardingRegistrar in app.di.core still builds against the unclear types c.e.b.l and c.e.a.a_2. The FactoryBinder interface and other callers now take Kotlin's standard Function0 and use its standard null checks. The wrapper has to match that so the DI core compiles and reads clearly. Its behaviour must stay the same: check each argument, then forward to the wrapped registrar.

ForwardingRegistrar holds a fixed delegate Registrar. It calls l.b on every argument with the parameter name, then forwards resolve, importModule and bindFactory unchanged. Its bindFactory takes a c.e.a.a_2, but FactoryBinder now declares bindFactory with Function0<? extends R>. The override no longer matches, and this class probably fails to compile until it follows. The same move to Function0 and Intrinsics is happening across the DI code, for example in DefaultRegistrar. So the plan is to switch the parameter type to Function0 and replace each l.b call with Intrinsics.checkParameterIsNotNull, keeping the same names. I could keep a_2 and adapt it to Function0 at the boundary. That would only add a layer and keep the unclear dependency alive, so I change the signature directly.

Nothing about behaviour should move. Null checks still run before forwarding, with the same parameter name strings. The factory object is passed to the delegate as is, not wrapped. importModule still hands the module the inner registrar, not this wrapper. Other implementers and callers of FactoryBinder, or anything still passing an a_2, need a look. A test should pin down three things. A null argument to each method is rejected before the delegate is touched. resolve returns whatever the delegate returns. bindFactory reaches the delegate with the very same Function0 instance.